The password-recovery screen tells its network requests apart by bare numbers. Sending the SMS code uses 33 and submitting the new password uses 35, and the same numbers are repeated in the message handler. Other screens use their own unexplained numbers too, such as 39, 47, 100 and 101. This makes collisions easy and the code hard to read. The request and result codes should live as named values in one shared place, and every screen should use those names so their meaning is clear and they stay unique.

Right now FindPsdActivity sends the verification-code request to InterfaceName.URL_USER_CODE with what=33, and the find-password request to InterfaceName.URL_FIND_PWD with what=35. handleMessage then switches on the same literals. Case 33 calls timer.onFinish() when JsonHelper.jsonStr reports failure. Case 35 calls finish() on success. Nothing in the code ties the number in the request to the number in the handler, so a typo on either side, or another screen picking the same number, would go unnoticed.

I'll reference named constants from the config class Mcontact: VERIFICATIONCODE and FORGETPWDCODE. Device002MainActivity, LoginActivity and EditUserInfoActivity get the same treatment for their user-info, third-party-login and photo request codes. Keeping them in one class makes clashes visible, which per-activity fields would not. The switch labels need compile-time constants, so these must be static final ints. I'm assuming they keep the old values (33 and 35 here), but I still need to confirm that in Mcontact. Nothing else in this file should change: the URLs, parameters, toast texts and the timer and finish handling stay the same, and so does the rest of the switch beyond these two cases.

A test should check that each request's what value matches its handler case. It should confirm that a failed code send still resets the timer and a successful reset still closes the screen. It should also check that the constants in Mcontact are all distinct from each other.